When a book is saved as a legacy .xls file and opened again, a sheet's view and print settings are lost. Frozen rows and columns, zoom, hidden grid lines, hidden zero values and formula display all come back wrong. So do page setup, margins, print options and headers, and conditional formats are dropped entirely. The .xls reader and writer should keep all of these, as they already keep cells, formats and protection. A header must keep its sections in the order written, and rules read from a file must keep their formats when saved again. Users who use .xls lose layout and highlighting today.

Today the .xls writer puts each sheet's cells, formulas, formats, column and row info, merged cells, hyperlinks, autofilter and protection through HSSF. The reader brings back much the same, plus comments. Nothing on either side touches the sheet's window settings, its print info or its conditional formats. In a round trip these fall back to defaults: fixed rows and columns, grid line and zero display, formula display, the view scale, landscape, print scale and fit-to-page, paper size, first page number, margins, print grid lines, centring, no-colour printing, the header and footer, and the rules. The fix is three more steps per sheet in the writer, right after the autofilter and before protection, and the matching steps in the reader.

For the view I plan to use HSSF's pane information for frozen panes, the sheet's display flags, and the SCL record for zoom. One snag is that the book keeps these settings on its view, not on the worksheet. In the reader I therefore have to make each sheet the active one in the environment while it is read, so that its settings land where the getters look. In the writer I need to check that the sheet handed in gives me that sheet's own view state.

For page setup, HSSFPrintSetup and PageMargin cover most fields. The header and footer need more care. The high-level header object probably splits the text into left, centre and right parts and writes them back in a fixed order, which would turn "&RPage &P&LLeft &&Right" into something else. I want to reach the header and footer records through the page settings block and carry the raw string as it is. That also leaves a doubled ampersand alone, so "&&R" is never taken as the start of a right section. Fit-to-page with zero vertical pages must come back as zero, meaning no constraint, and not as one. The margin is a double in inches and must come back exact.

For conditional formats I go through HSSFSheetConditionalFormatting and set font, pattern and border formatting from the rule's cell format, honouring its use-font, use-pattern and use-border flags. A rule can cover several areas. Its formula is stored relative to the top-left cell of both areas together, so I must convert it for that cell and not per area. On reading I rebuild each rule with its type, operator and formulas. The formats read from the file become the rule's custom format.

That custom format is the reason for a small refactor. The xlsx writer already has logic that lays a read rule's defined parts over the book's default format before emitting a dxf. The .xls writer needs exactly the same thing, or a rule read from .xls would lose its formatting on the next save. I will move that logic into one static helper on the .xls writer and have the xlsx dxf method call it, so both writers resolve formats the same way.

The tests round-trip through bytes in memory. One sets the view options and checks each value, including that the row heading stays shown. Another sets page setup fields, the left margin and a header with out-of-order sections and an escaped ampersand, and checks each value and the exact string. The third builds a greater-than rule and a formula rule over two areas, saves twice so that the read custom format is exercised, and checks the type, operator and formula. It also checks the resolved format of a matching cell (bold, colour index, pattern, border), that a non-matching cell is not bold, and that the first area of the formula rule still applies.